After a user drags a bridged Swing dialog, asking it for its position (getX/getY) fails with a number-format error, because the dialog now reports its left and top as pixel strings such as "412.6px". Callers need a usable integer position.

Right now getX and getY return -1 when getLeft() or getTop() is null or blank. Otherwise they hand the string straight to Integer.parseInt. The comment assumes a plain integer string. That holds only until the dialog is dragged. After that the client writes back a CSS length with a "px" suffix and often a fractional part, like "412.6px", and parseInt throws. The fix is to route both values through parseSize instead of parsing them inline. This keeps the two getters consistent and puts unit handling in one place rather than stripping "px" by hand. I also need to update the comment so it stops claiming the value is a plain integer.

No other file changes, so parseSize must already be reachable from this class. I still need to check how it treats the fraction, whether it rounds or truncates, and whether it accepts unitless strings and units other than px. The -1 branch for null or blank stays as it is.

A test should set left and top to fractional pixel values and assert that getX and getY return the expected integers. It should also confirm that null and blank values still give -1, and that a plain integer like "100" still works.